The slider on the comment sheet is handed null for its modifier and its value-change-finished callback, with nothing telling the renderer to fall back to defaults. It should render and behave normally, using the default modifier and a no-op finish callback.

Today `CommentSheetContent` calls `PersonaUi.renderSlider` with null in the modifier slot and null in the `onValueChangeFinished` slot, then passes the composer and changed flags (115040304). On the Kotlin side, `modifier` has a default of `Modifier`, but `onValueChangeFinished` has no default at all. So nothing turns those nulls into real values. The null callback will probably fail once a drag ends, and the null modifier is probably unsafe as well.

Wrapping an empty lambda and `Modifier` in Java at this call site would work. I would rather give `onValueChangeFinished` a default of `{}` and expose `renderSlider` as a static with a default mask as its last argument. That way Java callers can leave either parameter out. The comment sheet passes 36, which is bit 2 (modifier, the third parameter) plus bit 5 (`onValueChangeFinished`, the sixth). `SliderComposable` supplies everything, so it passes 0 and forwards its own values unchanged. Any other Java callers of `renderSlider` still need a look, because they probably need the extra argument too. A test should check that the comment-sheet slider renders and survives finishing a drag. It should also check that `SliderComposable` still uses its own modifier and callback.